The barcode code paths are hard to read because of misleading or sloppy names. The gallery reader's helper that adds the "/-/"-separated parts of a scanned value to the header has an awkward, oddly cased name. The live scanner holds the scanned text in a variable named as if it were an image path. Rename these so the names say what they hold, with no change in behaviour.

In the gallery activity, each detected item's rawValue goes to separateDatafromscannedResult. That method splits the string on "/-/" and adds each part, followed by two newlines, to headerText. The caller resets headerText to empty for the first code, so the header lists every part. The name is awkwardly cased and reads like generic data extraction. It actually appends the code's parts to the header. I'll rename it to appendCodeParts, rename its parameter to rawValue to match item.rawValue, and rename the local array to parts. The split, the loop and the text it builds stay the same. The only call site is in the loop over scanned items.

In ActivityBarcodeReader.handleResult, imgPath holds rawResult.getText(), not a path. It is passed to the CODE_128 encoder and stored in ActivityBarcodescanresult.resultValue, next to the separate savedPath that really is the image path. Renaming it to scannedText removes that confusion. This is a pure rename, so tests only need to confirm the header content and the value passed to the result screen stay the same. That includes values with no "/-/" and values with empty segments, since split drops trailing empty strings.